The test driver's file-open helper only handles class files given relative to the test-classes directory. A test needs to open a default-package class by absolute path, e.g. Eleven.class, and have that exact file selected rather than a nonsensical joined path. Relative names must keep working as before.

Right now pick builds the chooser's selection with new File(TARGET_CLASSES, classFile). That constructor always joins the child onto the parent, so an absolute path such as the one from new File("target/test-classes/Eleven.class").getAbsolutePath() ends up nested under TARGET_CLASSES. The chooser then points at a file that does not exist. The new OpenClassTest case for a default-package class passes an absolute path, so pick has to accept one.

Path.resolve fits here. It returns the argument unchanged when it is absolute and joins it under the base when it is relative, so the existing callers with relative names behave as they do today. I'll note that rule in the Javadoc. Null still means the chooser is cancelled, and that check happens before any resolving. The test for this is the Eleven case: it opens by absolute path and checks that main's events are drawn, then reopens Japan to confirm the relative form still works.